The reward video page's click handling is very hard to follow. The methods that process a click (record it, open the ad's target, then report it) and the methods that send the click report are overloads sharing one-letter names, so from a call site you cannot tell processing from reporting. Give them descriptive names so a reader can trace each click path, from player buttons, template views, slide clicks and the ad card, into processing and then reporting. Behaviour must stay exactly the same: same listeners, same click recording, same reported values.

RewardVideoPage overloads one-letter method names for two different jobs. One family processes a click: the private `b(RewardClickInfo)`, the private `a(RewardClickInfo, boolean, int, OpenCallback)` and the private `a(ClickArea, RewardClickInfo, String, String, OpenCallback)`. These fill in the click info (source append, ad id, back URL info, request source, download-button flag), call `currentAd.recordClick()`, hand off to `RewardClickHandler.handleClick`, and then report. The other family only reports: the public `a(ClickArea, RewardClickInfo, String, String, int, String)` and `a(RewardClickInfo, boolean, String, int)`. These run the exposure scheduler and then record and report the event. Because both families are named `a`, you can only tell a processing call from a reporting call by counting arguments, and the public `a(int, int, int, AdModel, ClickSource)` and `b(int, ...)` entry points add more noise.

I'll name the processing overloads `handleClick` and the reporting overloads `reportClick`. This matches the static `RewardClickHandler.handleClick` they delegate to. All five methods stay where they are with the same bodies and parameter lists. Only the names and the call sites change. The one-argument `b` variant also becomes `handleClick`. It differs from the four-argument variant in three ways: it also copies the page's touch coordinates and zeroes two values, it passes no open callback to `RewardClickHandler.handleClick`, and it reports with -2 and a decoded string instead of the caller's button type and an empty string. Giving both the same name is fine, because the bodies keep that difference.

I'm leaving the public `a(int clickX, ...)` and `b(int clickX, ...)` alone. They are public entry points, probably invoked from other classes, and renaming them would spread the change beyond this file. Their bodies only switch to calling `handleClick`. Similarly, `reportClick` keeps public visibility. I still need to search the project for external callers of the two public reporting `a` overloads. If anything outside calls them, it has to be updated too, or compilation breaks.

Overload resolution needs checking, since the new names gather several arities under one identifier. `handleClick` comes in one-, four- and five-argument forms, and `reportClick` in four- and six-argument forms. No two overloads of the same name share an arity, so calls that pass a literal `null` first, like `handleClick(null, adConfig, deepUrl, reportId, openCallback)`, still resolve to the `ClickArea` variant without ambiguity. The static `RewardClickHandler.handleClick` calls are always qualified, so they don't collide with the instance methods. The call inside the ad-card callback already qualifies with `RewardVideoPage.this`, and that stays. The unqualified `handleClick(null, ...)` near the start of the file appears to sit inside a nested listener. I need to confirm that enclosing type declares no method of its own named `handleClick`, because that would hide the outer overloads and fail to compile or bind wrongly.

Nothing else in the file has to change. The reported constants (-1, -2, the caller-supplied button type or action type), the `grantReward()` calls after actions 503 and 505, and the `onAdClick` notifications all stay put. Compiling is the main check that every call site moved to an overload with matching parameter types.

For tests, I'd pin down behaviour rather than names. Simulate actions 503 and 505 and the other action types through the public `a`/`b` entry points, plus `onClick`, `onSlideClick` and the click-area template callback. For each one, assert that `recordClick` happens once, `RewardClickHandler.handleClick` receives click info with the expected button type, click source and coordinates, the reporter gets the same extra value as before (-1, -2 or the action type), the listener's `onAdClick` fires, and the reward is granted only where it was before.